In SQLiteHelper, the constant holding the SQL that creates kcnBookTable is named `sql2`. That name says nothing about what the statement does, so readers of `onCreate` have to open the string to learn which table gets built. It should get a descriptive name, with the SQL and its behaviour left exactly as they are.

SQLiteHelper keeps the create-table statement for kcnBookTable in a private static final String called `sql2`, and `onCreate` passes it to `execSQL`. The name is unclear and gives no hint of its contents. It also breaks the usual Java convention of upper snake case for constants. I'm renaming it to CREATE_BOOK_TABLE and updating its single use in `onCreate`. Because it is private, I only need to check this class for other references, and the upgrade method probably deserves a quick look.

The string literal itself stays untouched. The comment above it warns that the text is split in the middle of "language_7" and that the split must stay exact. Editing the text would also be pointless for existing installs, since `onCreate` only runs when the database file is first created. The one thing a test needs to confirm is that a fresh database still gets kcnBookTable with the same columns.